If the inbox screen is closed and opened again while an inbox request is still loading, the new screen never gets the result. The answer is delivered only to the screen that started the request, which has already been closed. The reopened screen should show the loaded messages, or the connection-problem state, once the pending request finishes.

Right now GetInbox captures the WeakReference it was given in the NetworkIO onFinish closure. It uses that reference both for UpdateInbox and for ManageVisibility. The loading flag stops a second request while one is running. So when a new InboxActivity calls GetInbox during that time, its reference is simply dropped. The response then goes to the old, finished activity, and the new one keeps its initial visibility. My fix is to keep the latest non-null reference in a companion-level WeakReference, `activity`, and have the callback read that field when it runs, not the captured parameter. Calls that pass null, such as a paging fetch that doesn't care about a screen, leave the stored screen unchanged.

Keeping it weak means a finished screen is never held alive. I'd rather not queue a second request, because the single in-flight guard is what stops duplicate fetches. The test should log in, reset the inbox, start the activity with the server down and finish it, then start it again. It should assert that the second screen's default_pager turns INVISIBLE, which probably reflects the connection-problem state.